The no-op overrides in CalendarProvider (delete, getType, insert, update) use meaningless parameter names like arg0 and arg1. This makes the read-only provider harder to read and to compare with the ContentProvider API. The parameters should have descriptive names that match the framework's own conventions.

CalendarProvider is a read-only ContentProvider. Its delete, getType, insert and update overrides do nothing: they return 0 or null, as the comment in delete says. Their parameters are named arg0 through arg3, which says nothing about what each one holds. That matters most in update, where a String and a String array sit side by side and are easy to confuse. I am renaming them to the framework's usual names: uri, selection, selectionArgs and values. That way anyone reading the signatures can map them straight onto ContentProvider's contract.

The parameters are unused, so renaming them can't change any behaviour. The return values and the read-only comment stay as they are. Java overriding depends only on parameter types, so the @Override annotations still hold and nothing else needs to change. I'm leaving query and any other methods between these alone unless they have the same naming problem, which I should probably check. No new test is needed. Existing tests of the read-only results, zero or null, should pass unchanged.